The settings screen no longer builds against the rest of the app. The shared pieces it uses have new names: the navigation routes, the spacing values in Dimens, the view model's state type, the parameter names on the settings cards and the language dialog, and the analytics event field. The sample that fills the settings content for previews also needs to reach that content directly. Please bring the screen in line with the current names so it compiles again, and keep every tap, card, spacing and dialog working the same way for users.

SettingsScreen turns each route into a plain lambda that it hands to SettingsWithViewModel. These lambdas call navController.navigate with entries from the older route tree, such as AppRoute.Settings.PersonalInfo, AppRoute.Account.Information and AppRoute.Device.Heads. SettingsContent is private. It takes a SettingsViewModel.ViewState, spaces its column with Dimens.space24 and Dimens.space20, and passes deviceTitle, versionTitle, image and onSwitchButtonClicked to SettingCardForDeviceInformation. It also passes accountTitle and accountDescription to SettingCardWrapper and onNotNowClicked to LanguageSettingsDialog. None of these names match what the shared code now exposes.

The other files show the cause. The device card now takes deviceName, deviceVersion, deviceImage and onSwitchDeviceClicked. Dimens now uses properties like size40 and size12b where it used getters before. The preview sample builds a SettingsViewModel.State and calls SettingsContent by name. So this file has fallen behind on several renames at once, and fixing any one of them alone still leaves it unable to build.

The routes need the most care. The replacements live under AppRoute.StRoutes and AppRoute.ScreenRoutes. Some names are descriptive, like AccountInformationRoute, SettingsDeviceHeadsRoute, SettingsLegalRoute, SettingsSupportRoute and ScreenGuideRoute. Others are terse, like StAhRoute, StRRoute, StFRoute, StJRoute, StBRoute and StQRoute, and it is unclear what those names stand for. I am pairing them as personal info to StAh, notifications to StR, device flashes to StF, FAQ to StJ, privacy to StB and device selector to StQ. Before relying on that, I still need to check each one against the nav graph. Connectivity goes to IplDeviceSetupRoute, which should also be confirmed as the right target. navigateToBack keeps calling navigateUp, and fromMultiSku passes through unchanged.

I am making SettingsContent internal instead of writing a second preview wrapper. The sample already calls SettingsContent directly, and internal keeps the function inside the module. The sample passes its callbacks by position and uses an appVersion argument on State, so I still need to check that the argument count and the State constructor line up. The other renames are mechanical. The spacer and padding values move from space24 and space20 to size24 and size20. The card and dialog arguments take their new names. SwitchDeviceTapped takes eventPrefix instead of prefix, still with EventPrefix.STA.

Some behaviour has to stay intact through these edits. In the switch-device handler, onSwitchButtonClicked must still run first and the analytics call second. The language dialog is driven only by isLanguageDialogVisible, and this screen wires only the not-now callback, so the view model still has to clear that flag. The title branch on isIplDeviceSetUp does not change. Whether the firmware line appears is decided inside the device card, by a category check and fromMultiSku. That logic now reads as deviceModel.category.isNonConnected(), and it is not touched here.

A test should render SettingsContent with a sample State. It should check that the device name, the formatted device and app versions, the user name and the email all land in their cards. Tapping switch device should call the callback and record the analytics event. The language dialog should appear only while the flag is set. A navigation test should tap each settings entry and assert the destination route, so a wrong pairing among the terse route names fails loudly instead of sending users to the wrong screen.